Sharing to WeChat Moments from the share thread depends on the `activity` instance to reach the bitmap-to-bytes and transaction-id helpers. Those helpers are package-private, non-static members of the store detail activity, which sits in a different package. The thread should be able to use them directly so the share request can be built and the code compiles cleanly.

`WeChatShareThread` builds a `WXMediaMessage` with a title, description and thumbnail. It calls `activity.bmpToByteArray(thumb, true)` for the thumbnail bytes and `activity.buildTransaction("webpage")` for the transaction tag before it sends a timeline `SendMessageToWX.Req`. Neither helper uses instance state. `bmpToByteArray` compresses to PNG and can recycle the bitmap, and `buildTransaction` appends `System.currentTimeMillis()` to the type, or returns the millis alone for a null type. Both are declared `final` with package access in `StoreDetailActivity`, which lives in `com.obverix.xuanyuan.activity`, so a caller in another package cannot reach them.

I'll make both `public static` and call them through `StoreDetailActivity` after importing it. That is cleaner than copying the helpers into this thread, and it means the thread no longer needs a particular activity instance for them. Other callers inside `StoreDetailActivity` probably keep working unchanged, but they still need a look. A test should check that the thumbnail bytes are a valid PNG and that the transaction string starts with "webpage" and is followed by digits.